The test methods in the options-and-pages test class carry numbered job prefixes such as j15_ and j16to19_. These tie the names to an external job numbering that means nothing to someone reading the tests. The tests should be renamed to describe only what they cover.

Three test methods in OptionsAndPagesJobsTest have names that start with job-range prefixes: j15_page1LanguageSpeedSound, j16to19_pages2to5CardsBackShowEndBackground and j20to22_aboutRulesAndOtherGamesLinks. The part after each prefix already says what the test covers: page 1 language, speed and sound; pages 2 to 5; and the About, rules and other-games links. The prefix repeats bookkeeping that belongs somewhere else, and it goes stale once the numbering moves. I will drop the prefix and keep the descriptive part unchanged, so the intent stays the same and the names get shorter.

These are JUnit @Test methods, so the runner finds them through the annotation and not by name. The bodies stay as they are. Nothing in this file calls these methods by name. Any run configuration or filter elsewhere that selects tests by their old names probably needs a look. No new test is needed, because the behaviour being checked does not change.